The screens that edit a user's profile (onboarding, general information and professional information) each describe the same things under different names. That covers the snackbar message and icon, the error flag, the profile image, the server copy of the date of birth, the button-enabled flags, the country list, and the arguments passed to the profile fetch and update calls. The validity check on list items is also written differently from place to place. The onboarding view model should use one shared vocabulary for state and use-case arguments so the flows read alike and can share UI code. Behaviour must not change.

OnboardingViewModel builds its state through copy calls with its own field names. The professional-info load fills countriesList and professionalInfoModel, and the list items are filtered with an isValid() call. Button state lives in isButtonEnable and isSaveButtonEnabled. Error display uses showSnackBar and snackbarIcon. The GPS prompt sets showGPSSnackBar and clears shouldOpenCountries. The success indicator is successTick. The profile load writes profileImagePath, dateOfBirthToShow and tenure. The general-information and professional-info view models name the same ideas differently again, for example profileImageUrl, snackBarTextResId, styleResId and hasError. So one concept has three spellings, and the shared bottom-sheet and country-list composables cannot read a single shape of state.

My plan is to bring the onboarding contract state in line with the names the other screens are moving to. That means countryList, professionalInfo, hasNextButtonEnable, hasSaveButtonEnable, isApiError, snackBarIcon, isShowGPS, isCountryAvailable, locationPermissionDenied, isUpdatedSuccessFull, profileImage, serverDateOfBirth, roleTenure and currentLocationCountryName. The OnboardingScreen composable already reads currentLocationCountryName, isCountryAvailable and countryList, which confirms the target names. I could add adapters or keep aliases in the contract, but that would keep both vocabularies alive. A straight rename that the compiler checks is cheaper and leaves nothing stale behind.

The state lists now appear to be typed as mutable lists, so each filtered and sorted list needs toMutableList(), including the country and gender lists. isValid seems to have become a property on the item model, because the professional-info view model switches to it as well. I keep the filter-then-sort-by-title order exactly as it is. The update-profile use case takes renamed parameters: genderId, genderUdf, dateOfBirth, city, roleId, roleUdf, tenure and education. toServerFormat probably returns a nullable string now, so birthDate becomes String?. The use case's trailing flag changes from isForceRefresh to onboarding, still passed as true. I need to check in the use case that this flag keeps the meaning the old one had for this call. getUserProfile's argument becomes forceRefresh, and it is still true, so the form is still filled from the server.

The behaviour to keep includes the gender "3" rule. It sets isGenderOtherSelected and fills genderOtherText only in that case, and Next stays disabled when the other-text is blank. onDismiss still clears the GPS flag, the success flag and the error flag together. showGPSSettingSnackBar still resets the country-availability flag so the picker cannot open while GPS is off. setLocationSelected still sets that flag before it sends the GetCountry effect. A successful save still disables the save button and shows the completed-tick icon. The KDoc and inline comments that mention the old field names need updating too, or they will point at fields that no longer exist.

Outside this file, the contract state class and every composable that reads these fields must be renamed in step. That includes the screen's bottom-sheet wiring, which is already moving to names like sheetState and bottomSheetContent. The use-case signatures and their other callers in the general-information and professional-info view models must change as well. Anything still using the old names will fail to compile, which is the main guard.

Tests should pin the state after each path. A professional-info success should produce lists filtered by validity and sorted by title, with isLoading false. A failure should set isApiError, the failed_api message and the warning icon. The GPS path should set isShowGPS and clear isCountryAvailable. Dismissing should clear isShowGPS, isUpdatedSuccessFull and isApiError together. A save success should set hasSaveButtonEnable false and isUpdatedSuccessFull true. The tests should also check that the update use case receives the date converted to server format and the role id parsed as an integer.